The hosting DAO no longer matches how hostings are used. It treats the table as a plain list: clearing history deletes whole rows, so favorites are lost too. The status call flips an old "active" flag instead of the favorite flag. The names query returns cities. The short list is every hosting sorted by name, when the screen wants recently viewed ones. The Rx status call does not return anything Rx callers can use. Clearing history should only forget that a hosting was viewed. The favorite flag should be settable from both coroutine and Rx callers.

Right now `deleteAll` and `deleteById` issue real DELETEs on hosting. `updateStatus` writes the `active` column. `getAllNames` selects `city` ordered by `name`, which its own doc admits. `getAllShort` picks five columns straight from hosting, ordered by name. `observeStatus` runs a SELECT filtered on id and `active` and declares `RxTimer` as its return type. That type is unclear, and probably not something Room can produce from a query. So hosting rows are doing two jobs, a viewed history and a favorite store, and deleting a row for the first job wipes out the second.

My approach is to make "viewed" a nullable timestamp, `viewed_at`, and leave the rows in place. Clearing all history becomes an UPDATE setting `viewed_at` to NULL everywhere. Clearing one entry does the same for a single id. `updateStatus` writes `favorite` instead of `active`. `getAllNames` returns the ids whose `viewed_at` is not null. `getAllShort` reads from the `hosting_short` view, keeps only viewed rows, sorts by `viewed_at` descending and stops at 10. I mark it `@Transaction` because HostingShort probably carries its host and images as relations. `observeStatus` becomes the same favorite UPDATE returning an RxJava `Completable`. I keep the existing method names, even though `deleteAll` and `getAllNames` now read oddly, so callers need not change yet.

Some things must land alongside this. The Hosting entity needs `viewed_at` and `favorite` columns, plus a schema migration. The `hosting_short` view has to expose `viewed_at`, and HostingShort has to declare the relations. Room's RxJava2 artifact probably has to be a dependency. I also need to check every caller of `observeStatus`, since it no longer emits rows. The sibling DAOs are moving to singular table names, so the hosting table name needs a look too.

Tests should cover several cases. After `deleteAll` and `deleteById`, row counts are unchanged and a favorite survives. Rows with NULL `viewed_at` never appear in `getAllShort` or `getAllNames`. An eleventh viewed hosting is dropped, and the order is newest first. Favorite updates leave other columns untouched. `observeStatus` completes and persists the flag.